When a request's access token is refused with 401 M_UNKNOWN_TOKEN after the session has already signed in again with a new token, the stale refusal still marks the session's token invalid and alerts the session. This forces a needless re-login. Only refusals of the current token should count.

Today executeRequest parses the error body into a MatrixError. On a 401 with M_UNKNOWN_TOKEN, it calls handleGlobalError with GlobalError.InvalidToken, carrying only the soft-logout flag. GlobalErrorHandler then unconditionally calls setTokenInvalid(sessionId) and notifies its listener. Nothing tells it which token the server refused. A request that was sent before a re-login and comes back after it therefore invalidates the fresh token.

My fix is to read the Authorization header from the raw OkHttp request on the failure's response, strip "Bearer ", and pass that token along. The receiver interface and the handler gain a refusedToken parameter. The store's setTokenInvalid then compares it with the stored token and returns whether it actually marked anything. If it did not, the handler returns without telling the listener. I prefer this to timestamps or request counters because the header is exactly what the server judged.

The token can be null when the request had no header, so the store has to decide what null means. That store code and the other GlobalErrorReceiver implementers still need to be updated.

Tests should pin down two cases. A refusal of a replaced token leaves the session valid and fires no listener. A refusal of the current token still marks the session invalid and notifies the listener.